The view-state command classes in SubscriptionViewState pass the strategy class p2.d_2, whose meaning is unclear from its name. It leaves readers guessing how showPurchaseError, showError and showMessage get replayed to views that attach later. These commands should name the standard Moxy strategy directly, so replay behaviour can be read at a glance.

In SubscriptionViewState, ShowPurchaseErrorCommand, ShowErrorCommand and ShowMessageCommand each call the ViewCommand super constructor with a tag and d_2.class, imported from p2. The name says nothing, and a comment even warns that all three share it. The other view states give the same picture. Every showError goes through d_2, while data and progress commands go through a_2 and, in the gallery, b_2. That pattern matches one-shot, skip-style commands set against persistent state. So I read d_2 as Moxy's SkipStrategy, and I use moxy.viewstate.strategy.SkipStrategy by name, dropping the p2.d_2 import.

I keep the tag strings as they are and change only the strategy reference. I also update the comment so it names SkipStrategy. The same swap has to land in every view state that uses d_2, a_2 or b_2. The p2 classes themselves can go only once nothing refers to them any more, which still needs a repo-wide check. A test should confirm two things. First, a view attached after showError, showMessage or showPurchaseError does not receive a replay. Second, the command tags stay unchanged.